The workout editor offers no way to change a session's start time or duration, so a logged workout keeps whatever times it was created with. Users should be able to adjust both from the editor, and the calorie estimate should follow any change to the duration.

Today EditorState is a plain final class holding id, source, startTime, durationMinutes and the rest, and nothing in the editor lets the user change the last two. The start and duration pickers, ScreenContentLambda's default kind, read their values as a ScheduleBlock built from a start time and a duration. Rather than build a separate block object from the editor state for each render, I make EditorState extend ScheduleBlock and pass startTime and durationMinutes to super in its constructor. The pickers can then read the state directly, and the two values have a single source of truth.

On the write side, ActivityEditorViewModel implements ScheduleEditor. setStart turns minutes since midnight into a LocalTime and keeps the current duration. setDuration keeps the current start and then calls recomputeEstimates so calories follow the new length. Both rebuild the state through EditorState.copyWith and leave it unchanged while the state is null, though setDuration still calls recomputeEstimates then. setStart needs a current duration, and setDuration passes the current startTime through. Whether a null start gets through ScheduleBlock's constructor still needs a look. A test should open Run, bump the duration picker once, save, and see "35 min" in the list next to Yoga's "30 min".